When a stored photo is attached to a blog post, the gallery looks up the photo's file path in the media store and never closes the cursor it opens. Each attachment leaves an open cursor behind. Every media store cursor the gallery opens should be closed once its path has been read.

In BlogPostPhotoAdapter, getRealPathFromURI calls mContext.managedQuery to look up the DATA column for a content URI. It reads the first row and returns that path directly, or returns null. The cursor is never closed. A managed query ties the cursor to the activity's lifecycle, so it stays open well past the single read it is needed for. It is also a deprecated API. I will switch to getContentResolver().query, store the path in a local variable, close the cursor, and then return. That way the empty case closes the cursor as well. A finally block would also cover a throw from getColumnIndexOrThrow, but I am keeping the change minimal for now.

The test attaches a stored photo through the existing attachStoredPhoto helper. It then checks that MediaStoreStandIn recorded at least one cursor and that every recorded cursor is closed. The non-empty assertion matters, because without it an empty list would pass the loop trivially. MediaStoreStandIn probably has to record the cursors it hands out in sCursors, which still needs a look.